The "lower price" prompts in the flight-booking flow, along with the confirm screen's accept handler, read the first fare of each cabin option by casting it to AirPatInfo. The price list carries no element type, so the compiler cannot check what it holds. A wrong element crashes the prompt at runtime. The price list should be typed so these screens read sale and fare prices directly.

Right now EditViewDialog builds its "更低价格" text by taking mCangWeis.get(i) (or get(0)), calling getPrices().get(0), casting the result to AirPatInfo, and formatting getSalePrice().doubleValue() plus 1e-6 with "0.00". PlaneOneColorDialog and PlaneMulitColorDialog do the same, adding 0.000001. When the user accepts the lower price, PlaneInfoConfirmActivity copies getFarePirce() through the same cast into setPrice and setInitPrice. The comments state the rule plainly: the element "must be an AirPatInfo, or this cast fails." That requirement is only a convention. The root cause is probably that getPrices() on the cabin bean returns an untyped or Object list.

I will give the cabin bean's price list the AirPatInfo element type, then drop the cast at every call site in all four classes. That turns a runtime assumption into something the compiler checks. Wrapping each cast in an instanceof check would silently hide bad data, so I prefer the type. The bean's declaration and any JSON mapping still need a look: whatever fills the list has to produce AirPatInfo elements. An empty list or a null sale price still fails here. The nudge and the formatting stay as they are. The AirPatInfo imports may become unused. A test should feed a cabin option whose first price has a known sale and fare price, then assert both the formatted "¥x.xx" text and the values copied into price and initPrice.